The tracking mappers build Firebase extra data by passing ad, seller and category info objects into shared helper functions, such as toAdInfoExtraData(info). That argument-passing style reads inside-out next to the rest of the mapping code and is inconsistent with how the mapper contract is moving toward receiver-based members. The shared helpers should be callable directly on the info objects they convert, and every mapper, including the SRP mapper, should use that form. The extra data sent for each event must stay exactly as it is today.

Today several Event.Srp branches in SrpMapper build their sets by calling free-standing helpers and handing them trackingEvent.info: toAdInfoExtraData, toAdContactInfoExtraData, toSellerInfoExtraData, and for Watchlist also toAttributeCountExtraData. FinancingBegin, InternalLinkClick, the listing-click branch, Phone, Email and Watchlist all repeat this pattern. Around these calls they add action, label, name, financing plan, clickout and paging entries. The helpers are pure conversions from one info object to one ExtraData value, so the info object is really the subject of each call. It is just written as an argument.

The shared helpers are being reshaped so they hang off the info types as receivers. The watchlist and financing mappers move the same way: watchlist.adTrackingInfo.toAdInfoExtraData() and lCategoryInfo.toAdCategoryExtraData(). FinancingMapper also stops overriding getExtraData and instead implements an extension property, Event.Financing.extraData, on the mapper contract. Once the helpers are extensions, the old call form no longer resolves, so SrpMapper has to be updated at every call site or it will not compile. The mechanical fix is to rewrite each call as trackingEvent.info.toXxxExtraData().

I could keep thin wrapper functions that still take the info as a parameter and forward to the extensions. That would leave SrpMapper untouched. But it keeps two spellings of the same conversion alive, and the point is one consistent receiver style across mappers. So I update the call sites directly and do not add shims. I also keep the order of add calls inside each buildSet unchanged. Order does not affect set equality, but keeping it makes the intent easy to compare.

On edge cases: in these branches trackingEvent.info is used directly and is probably non-null, so no safe-call is needed here. That is unlike Watchlist.RemoveAd in WatchlistMapper, where adTrackingInfo is nullable and wrapped in let. In the listing-click branch the nullable part is financingTrackingInfo, which is already guarded with let and stays as is. The Watchlist branch keeps taking its attribute count from the ad info rather than from the event, and its existing comment still applies. FinancingBegin remains the only branch that adds the clickout id. None of the conditional entries (name, label, method) change.

Beyond these call sites, the mapper contract itself changes, as FinancingMapper shows. SrpMapper's own override of the mapping entry point probably needs the same move from getExtraData to the extraData extension property. I still need to check its declaration and make it match the updated FirebaseTrackingMapper.ExtraDataMapper. The caller in FirebaseTrackingMapper that dispatches to mappers also needs a look, to be sure it invokes the property rather than the old function. The other mappers not touched yet need the same treatment. Any tests that call getExtraData directly have to switch to the new access form.

Tests should pin down that the output is unchanged. For each Srp subtype touched here (FinancingBegin, InternalLinkClick, the listing click with and without financing info, Phone, Email, Watchlist), build a representative event and assert the full set of ExtraData equals the expected set. That includes the ad info, contact info and seller info entries derived from info. For Watchlist, also assert that the attribute count comes from the ad info. If existing tests already assert these sets, they should pass untouched apart from how the mapper is invoked. That is the best evidence the refactor changes nothing observable.